The OSS application home screen no longer builds against the reworked base fragment. The base class now carries its view binding type, the shared view model has a different accessor name, and the menu layout's views have been renamed, so this fragment still points at the old binding, old view names and old helpers. The fourth and fifth menu entries also open each other's screens. I want the home screen to compile again, wire every button to its intended action, and keep its current behaviour: reset flags on resume and redirect once for an incoming intent.

Right now the fragment extends the old non-generic AbstractOssFragment and casts `binding` to OssMenuScreenBinding. It reaches the shared state through `vm`, binds clicks with `util.bindClick` and `util.configure`, and uses `navigation.findNavController`. The old-named views it uses are `backButton`, `moreInformationIsHereButton`, `procedureFlowButton` and `otherApplicationMenuFrame`. The base class and the layout have moved on. Sibling fragments like OssProcedureTempFragment now declare their binding as a type argument, and ApplicationViewModel now owns `fetchedCarInfo` and `isProcessingState`. So none of those names resolve here any more.

My plan is to declare the class as AbstractOssFragment<OssMenuScreenBinding> and switch `vm` to `viewModel`. The old view names become the current ones: `layoutTop` takes index 1, `layoutBottom` takes 3, and `footerLayout` takes 0. The collapse call becomes ViewUtils.collapseView on `contentLayout`. I'm using the `format.setOnSafeClickListener` extension to match the other `setSafeOnClickListener` calls in this block, rather than copying the `ViewUtils.setOnSafeClickListener(view, handler)` form the sibling fragments use. Either would compile, but mixing styles inside one `with` block reads worse. Navigation goes through androidx `findNavController`. The one-shot intent check reads `mainActivityFlg` instead of calling `getMainActivityFlag()`. That property is probably exposed by the base class, but I still need to confirm it exists and is nullable, which is why the `== true` comparison stays.

The click wiring depends entirely on the integer passed to OssHomeClickAction, as the comment says. At the moment `menuFourth` passes 6 and `menuFifth` passes 7, which is backwards, so I'm swapping them to 7 and 6. I'm leaving every other index alone.

OssHomeClickAction is being reworked in parallel. Its case 5 reads `OssApplicationHomeFragment.defaultValue` and gets the binding through `getBinding()`. That means this class needs a companion constant named `defaultValue` with value 0. The handler also calls `fragment.getViewModel()`, which fits the base class now exposing `viewModel`. I'm dropping the `private` from `etrConnectionInfo`, probably so the click action or other code in the package can read it. I should check who actually uses it before I widen its visibility.

Edge cases. The `with(binding as OssMenuScreenBinding)` cast is now redundant given the generic parameter, but it's harmless, so I'm keeping it to limit churn. `isProcessingState` must still be cleared before any menu is tappable, so the assignment stays inside `onViewCreated` ahead of `initViewModel()`. The redirect clears `viewIntentFlg` on the MainActivity before navigating to `ossReceptionFragment`, so it runs once per intent. The safe cast to MainActivity means a different host activity simply skips clearing the flag.

A test should check several things. Each of `layoutTop`, `layoutBottom`, `footerLayout`, `menuSecond`, `menuFourth`, `menuFifth` and the rest triggers the expected OssHomeClickAction index, especially that fourth maps to 7 and fifth to 6. `onResume` sets `fetchedCarInfo` to false. View creation sets `isProcessingState` to false and collapses `contentLayout`. A true main-activity flag navigates to the reception screen exactly once and a false or null flag does not.